The reader's app-wide constants are scattered across separate util holders: timing and reader-setting values in `Constants`, storage folders in `StoragePaths`. Callers must know which holder has which value. I want one place for all of them, with every caller, including the reader catalog panel, using it and behaving as before.

The catalog view proxy posts a delayed runnable that shows the slide panel. The delay is `Constants.ReaderSettings.MAX_PAGE_COUNT` plus `Constants.DefaultValues.DEFAULT_THRESHOLD`. The new consolidated holder keeps the same nested `ReaderSettings` and `DefaultValues` groups, with `MAX_PAGE_COUNT` at 300 and `DEFAULT_THRESHOLD` at 200. So here I only swap the import and the class qualifier, and the arithmetic stays exactly as it is. I still need to check that the old holder gives these two fields the same values, so the delay does not quietly change.

I could leave the old classes in place as forwarding aliases. That would keep two names for one value, which is the confusion this work is meant to remove. So I'm updating every caller instead. `ShowCancelMenuAction` uses the same delay sum plus a `MAX_PAGE_COUNT * 4 - MAX_PAGE_COUNT / 2` delay. The storage startup tasks read `IMAGE_DIR` and `ROOT_DIR`. The EPUB presenter builds book paths from `BOOKS_DIR`. Any other references to the old holders still need a search.

There are no logic edge cases in this file, since it only changes which class the values come from. A check should pin down that the catalog panel still appears after the same total delay, and that the project compiles with no remaining references to the old holders.